In the registration frame, closing the "Confirm Request" dialog with the window's close button, rather than clicking No, still goes on to register all the items. Only an explicit Yes should let registration continue. Separately, when writing the item database file fails partway through, the writer is left open and the file handle leaks. It should be released on that error path too.

The confirmation check returns only when the reply equals JOptionPane.NO_OPTION. Dismissing a showConfirmDialog window gives CLOSED_OPTION, which is not NO_OPTION, so the code carries on into registration as if the user had agreed. I'll flip the test to return unless the reply is YES_OPTION. That covers No, closing the window and any other value with one condition, and it is sturdier than listing NO and CLOSED separately. A test should pin down that closing the window leaves the database untouched.

In writeItemFile the BufferedWriter is declared inside the try block, so the IOException handler can't reach it. An exception thrown after the FileWriter opens leaves the writer open. I'll hoist bhw above the try, initialised to null, and in the catch close it when it is non-null, swallowing any exception from close so the method still prints its message and returns null as it does now. The success path is left as it is, and I'm probably assuming it already closes the writer before fpath is set; that needs a quick look. A try-with-resources or finally would be tidier, but the smaller edit keeps the existing structure.